The vendor/value holder returned by the unmarshalling helper exposes its value only as a plain Object. Every caller then has to cast it by hand. Callers should be able to say what type they expect and get the value back typed. This fits the wider move to typed unmarshallers and JSON readers and writers.

Right now unmarshal builds a VendorValue, fills vendor through DetailsUnmarshaller.getVendor, and stores json.get("value") as a raw Object. The javadoc says that value can be any JSON type. Any caller that knows the type (a String, a number, a nested JSONObject) has to cast downstream, and the other marshalling classes are being parameterized in the same sweep. I'll make VendorValue generic in T and make unmarshal a generic method that returns VendorValue<T>, so the caller's target type drives inference.

The cast to T inside unmarshal is unchecked because of erasure. The existing ClassCastException catch will not fire for a wrong T. A mismatch only shows up where the caller reads the field. That is acceptable, but I should keep it in mind and not promise that the catch guards against it. Existing callers that use the raw VendorValue still need a look so they compile cleanly. A test should check that a string "value" comes back typed, and that a missing "value" still throws JSONException.